The offline database wizards look up every label, title, description, image and icon in their resource bundles by bare integer, for example getString(201) or getIcon(3). Nobody reading the import wizard, or the generate, table and view wizards, can tell which text a call returns without opening the bundle and counting entries. Any reordering of the bundle also breaks lookups silently. The lookups should use self-describing keys that say what each string or image is, and the text the user sees in each wizard should stay exactly the same.

At the moment ImportWizard fetches everything through OfflineDBArb with integer literals. getShortLabel returns string 201 and getLongLabel returns 202. The welcome step takes 203 and 204 and gets 184 as its page title. The four following steps are titled 205, 194, 206 and 185. The wizard title is 200, the header image is getImage(1) and the icon is getIcon(3). Each number is just an offset into the bundle, so a reviewer cannot confirm that the "select schema" step really shows the schema caption. The same pattern runs through GenerateWizard, TableWizard and ViewWizard. Some lookups are even shared, such as 184 for the welcome page title and 194 for selecting objects, and nothing in the code says so.

I want each number replaced with a named constant on the bundle class: IMPORT_NEW, IMPORT_DESC, IMPORT_WELCOME, IMPORT_WELCOME_DESC, WELCOME, SELECT_CONNECTION, SELECT_OBJECTS, SELECT_SCHEMA, FINISH, IMPORT_TITLE, IMPORT_WIZ and IMPORT_ICON. I could add small per-purpose accessor methods instead, but that would multiply methods for no gain. Named keys keep the call sites in their current shape, getString, getImage and getIcon with one argument, so the edit here is mechanical. The shared captions come out well: WELCOME and SELECT_OBJECTS read the same in the import and generate wizards, which makes the sharing intentional instead of a coincidence of numbers.

The main risk is a wrong mapping. If WELCOME does not resolve to the entry 184 used to reach, a page quietly shows the wrong text and nothing fails. So every constant has to resolve to exactly the entry its old integer reached, in getString, getImage and getIcon alike. Images and icons are probably indexed in tables separate from strings, so IMPORT_WIZ and IMPORT_ICON have to match those tables and not the string one. I also leave the rest of the wizard alone. Step order, the lazy classForName caching of the panel classes, and the dialog flags setShowStepNumber, setFinishPageAdded and setWelcomePageAdded all stay as they are.

The constants have to be declared on OfflineDBArb, and the bundle has to be looked up by those keys. GenerateWizard, TableWizard and ViewWizard move to named keys in the same pass: GENERATE_EDIT, TABLE_INFO, COLUMN_INFO and the others. ViewWizard also draws some titles from CmWizardsArb, so that bundle needs VIEW_INFO, VIEW_CHOICE and VIEW_FINISH. Other callers of these bundles in the offline database packages probably still pass integers. I need to search for them, so that nothing keeps indexing into a structure whose meaning may have shifted.

A test should resolve each new constant and compare the result with what the old integer returned, including the image and icon lookups. It should also open the import wizard and check each step's title, the welcome page title, the wizard title, the short and long labels and the icon. A further check should assert that no key resolves to a missing resource, since a lookup that fails at run time would otherwise only show up when someone opens that particular page.